The camera play view crashes in two cases. One is an MJPEG frame that fails to decode. The other is a zoom-index update that arrives when the focus/zoom buttons do not exist yet or have gone away. Both should be handled quietly, and the chosen zoom level should still be kept, so the live view stays up.

In the MJPEG branch, the code passes the frame bytes to BitmapFactory.decodeByteArray and then uses the result right away. It stores it in oldTbitmap and wraps it in a BitmapDrawable. A corrupt or partial frame makes decodeByteArray return null. That null then replaces the last good frame and travels on into drawing. The simplest fix is to return early when bp is null. That drops the bad frame and keeps oldTbitmap holding the previous good image, which is probably better than blanking the display.

The zoom update posts a Runnable to the main thread that calls setChecked on focus_1time through focus_4time. If the layout is not inflated yet, or the view is torn down, any of those can be null and it throws an NPE. I'll guard all four at the start of run(). I won't just return, though: when index is between 21 and 24 inclusive, I'll still store it in CMD_ZOOM_MUL_INDEX so the zoom state isn't lost. I still need to check how the rest of this block sets CMD_ZOOM_MUL_INDEX. A test should feed invalid bytes to the MJPEG path and expect no crash, with oldTbitmap left unchanged. Another test should fire a zoom update with null buttons and check that the index is recorded.